Request handlers across the app compare Message.what against bare numbers like 2222, 303 and 7777. These codes are sent by the XML parser. The status codes should have a single named definition that both the sender and every handler use, so the values cannot drift apart and readers know what each code means.

This city-list handler switches on msg.what and acts only on the literal 2222. It cancels the progress dialog and processes the result. Any other code is ignored, so a failure leaves the dialog showing. The 2222 comes from XMLParser, which also sends 303 on an IOException and 7777 on a parse exception. Every screen repeats 2222 by hand, and several also repeat 303 and 7777. The fix is to have the parser and all consumers reference the shared constants in FusionCode: REQUEST_SUCCESS, NETWORK_ERROR and CONTENT_IS_NONE. I am not adding per-class constants, because they would duplicate the same drift risk.

Here I only replace the 2222 case label and add the import. The switch still needs compile-time constants, so FusionCode's fields must be static final ints. Their values must equal the old literals, or handlers elsewhere that still use numbers will stop matching. This is behaviour-neutral. I am not fixing the ignored-failure path now, and the comment mentioning 2222 probably needs rewording. A test should check that a successful parse still reaches this case.